Several OCR service problems need fixing together. Shutting the SDK down before it is initialised crashes, and shutting it down twice closes the same client twice. When recognition fails, callbacks get onStart but then nothing, so listeners wait forever. `getOcrResult()` always returns null. Paragraph grouping never splits on a change in line height, such as a heading above body text. Lines that sit side by side on the last row, or the only row, never get a separator. Callers should get an error code and message on failure, a usable last result, and init working again after deinit.

`deinitSDk` calls `recognizer.close()` directly. If neither `initSDk` nor `setLanguage` has made a recognizer yet, that throws a NullPointerException. Because the field is never cleared, a second call closes the same client twice. The tests now call `TranssionOcr.deinit()` in teardown and cycle deinit and init twice, so this has to be tolerant. I'll guard the close with a null check and then set `recognizer` to null, so the next `initSDk` builds a fresh client instead of reusing a closed one. Checking some "closed" flag would also work, but dropping the reference is simpler and keeps the null check meaningful.

In the recognition flow, the failure listener only resets `isRunning`. Listeners have already had onStart and then hear nothing. The `Callback` interface already has `onError(int, String)`, so I'll loop over `mCallbacks` and call it with a fixed error code of 1 and the exception's message. The integration test forces the tesseract command to fail and expects "error:1:tesseract exited with 1". That means the message must pass through unchanged. I'll keep `isRunning.set(false)` after the callbacks, so a following `setImage` is accepted, and the test checks that too.

`getOcrResult()` returns `result`, but nothing in the class ever assigns it. On success I'll set it to a Pair of `inputImage` and the JSON string just before notifying callbacks. Then a callback that reads it inside `onResult` sees the current run. The test compares both halves against the callback payload and `service.getImage()`. I'll update the getter's comment to match. I still need to check where `result` gets cleared when a new run starts, so that it doesn't hold a stale pair.

In paragraph grouping, the loop that sums heights adds `ocrResultModel.rect.height()`, the paragraph's height, once per line. So the "average" always equals the paragraph height, and whatever compares lines against it can never see a line-height change. The loop variable `ocrSubResultModel` is clearly what was meant. Using its rect gives the real mean line height. The unit test uses a 30-high heading line over a 34-high body line and expects two paragraphs, which should now split.

In `findTextNeedAppendSplitChar`, the rows are banded into `sub`, and finished bands go into `groupByRect`. The final `sub` is never added, though, so the last band is never checked. With a single row, nothing is checked at all. The sibling method further down already adds the final band after the loop. I'll do the same here rather than restructure the loop, and update both doc comments. The test with "left" and "right" on one row expects "left ,  right".

Tests should cover these cases: deinit before init and deinit twice, both without a crash; init after deinit still recognises text; a failed run reaches `onError` and frees the service; `getOcrResult` matches the callback payload; a height change splits paragraphs; and a lone row of side-by-side lines gets separators. The integration test's wait deadline drops to 30 seconds, which should be plenty now that failures end the run instead of hanging.